On the enrolled course details screen, page-change callbacks pile up. Every time the tab pager adapter is rebuilt, another listener is attached to the shared ViewPager, so page changes fire stale callbacks that point at old contexts. Each page change should trigger exactly one current handler.

The adapter's constructor in LibraryCourseDetailsEnrolled stores the context and changeListenerContext. It then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. The viewPager lives on the fragment, not on the adapter, so every new adapter adds one more listener and never removes the earlier ones. After a few recreations, which probably happen on refresh or view recreation, a single page change runs several copies of onPageSelected. The older copies hold stale contexts, which wastes work and can keep old objects reachable.

I'll keep a reference to the current listener in a fragment field. Before adding a new one, the constructor detaches the previous listener if there is one. On the first construction the field is null, so nothing is removed. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code, such as a TabLayout, may have registered, so I remove only our own. The listener bodies stay the same. A test should rebuild the adapter twice, switch pages, and check that the selection handling runs exactly once.